In the transaction chart handler, the local variable holding the `RedBoxTxChartInfo` cast from `pi.getInfo()` is called `pidata`. The name is vague and reads like a generic payload rather than the transaction chart info it is. Rename it to something that describes its role so the append and sequence-update logic is easier to follow. Behaviour must stay exactly as it is.

The handler checks that `pi.getInfo()` is a `RedBoxTxChartInfo`, returning 3 otherwise. It casts the info into a final local named `pidata`. It then uses that local to size the buffer from `createDataBuffer` via `getSourceCount()`. Inside the UI-thread runnable, under `synchronized (pi)`, it uses the same local to append the dataset, to call `setEndTimeIfUnset`, to set `setTxSeqMax(seqNo)` and to set `setKind((short) 1)`. The name `pidata` hides that this is the transaction chart info. I'm renaming it to `txInfo`, which matches the type and the tx-specific setters called on it.

This is a pure rename of a method-local final variable. The anonymous Runnable captures it by closure, so every use inside the runnable has to be renamed too, or the file won't compile. I need to check that no other local or field in that scope is already called `txInfo`, so nothing gets shadowed. Nothing outside the method can reference a local, so no other file changes. No new test is needed beyond the existing ones still passing. The parse offsets, the locking and the `isActiveRecursive()` guard stay untouched.